The coroutine continuation classes in the documents view model extend an unclearly named base class, `c_2` from `app.coroutine.internal`. That makes the suspend state machine hard to read and hard to relate to standard Kotlin coroutines. They should use the standard Kotlin continuation base type instead.

Right now `LoadDocumentsContinuation` extends `app.coroutine.internal.c_2`, and its constructor takes a `c_2` completion that goes straight to `super`. The class holds `spilledInt`, `result`, `label` and the view model reference. This is the usual layout of a suspend function's state machine. The base class plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`, but its name hides that. The fix is to extend `ContinuationImpl` directly and type the completion parameter as `ContinuationImpl`. That matches the sibling `DocumentsViewModelContinuation` and keeps the constructor signature shape unchanged for callers.

Some siblings, such as `ObserveDocumentsContinuation`, accept a plain `kotlin.coroutines.Continuation`. I keep the narrower `ContinuationImpl` here so the class follows the type it already used, but the call sites in `IdCheckDocumentsViewModel` still need a look to confirm they pass a compatible type. If this class overrides a resume method named `r`, that override probably has to become `invokeSuspend`, as in the siblings. A compile of the view model plus a load test that resumes through the continuation would pin this down.